The open base class for one-off MVI events in com.aa.swipe.mvi.vm is called `Command`. That generic name is easy to confuse with other command-like types. It should carry a name that marks it as the MVI command base. Every subclass and consumer, including the Drameren hub event collector, must compile against the new name.

Today `DramerenHubEventCollector` imports `com.aa.swipe.mvi.vm.Command`. Its `handleEvent` takes a `Command`, and `emit` casts each value to `Command` before handing it on. The base class itself is a bare `open class Command`, and many sealed hierarchies extend it: `DramerenHubNavigation`, `FeedCommand`, `InboxNavigation`, `StopLiveCommand` and more. I want a plain rename to `MviCommand` in the same package, not a typealias. A typealias would leave the vague name in circulation.

In this collector that means changing the import, the parameter type of `handleEvent`, the cast in `emit`, and the KDoc that talks about the cast. Behaviour stays the same. The `when` still matches the same `DramerenHubNavigation` branches and silently ignores other commands. A T that is not a command still throws `ClassCastException`. Every subclass declaration across modules also needs its supertype and import updated. The remaining references, such as `MviViewModel.command` and any tests, still need a look. The build compiling is the main check. An existing collector test, if there is one, should still confirm that Dismiss and the other navigation events reach their callbacks.